The model classes use an assortment of keep-style annotations imported from unclear packages such as pd, rb, annotations, creators and markers. The same marker appears under different names and imports. Unify them on one standard, well-understood keep annotation, so that shrinker behaviour is predictable and the code is easier to read.

In this castle model, UpdateCastleSoldiersModel imports pd.Keep and rb.CreatorAnnotation, and puts @CreatorAnnotation on the nested Creator class. That Creator is what the companion's @JvmField CREATOR hands to the Parcelable machinery. Across the model package the same intent is spelled many ways: pd.Keep, pd.Keep2, annotations.Keep, markers.Keep, and CreatorAnnotation from rb, creators, parcelable, metadata, annotations and app.annotations. Probably every one of them only means "don't strip or rename this". I'll move everything to androidx.annotation.Keep, which the standard shrinker rules already honour. Writing a custom rule for each homegrown annotation is the alternative, and it's worse.

In this file that means a single androidx.annotation.Keep import replacing both old imports, and @Keep on Creator. The pd.Keep import looks unused here, but that needs a look before dropping it. The read order in createFromParcel stays untouched. Other models, including CastlePlayer, LudoChat, Timeline and BingoUpdatedGame, need the same swap. The old annotation classes and any proguard rules that reference them still need a look. A release-build round-trip test should confirm that parcelling and unparcelling UpdateCastleSoldiersModel through CREATOR still works after shrinking.